The IClassifyCallback binder interface is hard to read. The onClassifyFinished parameters are called str and i, which say nothing about what the callback carries, and the descriptor-query case in onTransact uses a bare magic number. Callers and maintainers of the vision callbacks should be able to read the contract at a glance. Wire behaviour must not change.

Right now onClassifyFinished(String str, int i) is declared on the interface and implemented in the Proxy. The Proxy writes the interface token, then the string, then the int, and sends transaction code 1 as a blocking call. In onTransact, Binder's descriptor query is matched by the literal 1598968902. I want to call the parameters token and resultCode so implementers know what they receive, and match the query with INTERFACE_TRANSACTION, which is the named constant for that literal. Both edits are names only. The parcel write order, the descriptor string, the transaction code and the flags all stay as they are, so nothing changes on either side of the binder.

The interface method and the Proxy override have to be renamed together so the signatures read the same. Implementations elsewhere still need a look, though Java does not require parameter names to match. I'm doing the same cleanup in IVisionCallback and SkillDetectorInterface so the files stay consistent. A test should check that a proxy-to-stub round trip still delivers the string and int in order, and that a descriptor query still returns "com.huawei.eai.vision.IClassifyCallback".